Two preference getters in ConfigUtils, getBool and getString, assign the SharedPreferences lookup to a local variable and then return it on the next line. That is noise. The getters should return the lookup directly, and what they return, including the defaults for missing keys, must not change.

Right now getBool reads the "oldhelper" preferences file in MODE_PRIVATE and calls getBoolean with a default of true. getString reads the same file and calls getString with a default of null. In both methods the result goes into a local named value, and the method returns that local straight away. The local adds nothing, so I fold each lookup into the return statement. This matches the small cleanup going on in nearby classes, such as the dropped url temporary in UnionPay. I am not moving the file name into a shared constant or changing the defaults, because either would go beyond removing the redundancy.

The behaviour has to stay exactly the same. The file name, the mode and the defaults are untouched, so a missing key still reads as true from getBool and as null from getString. A test should check both defaults for an absent key, and check that a stored boolean and a stored string come back unchanged after the matching setter writes them. The callers need no change.